The `showTipDlg` parameter for the dialog title is called `resId`, but it is a `String` holding the title text, not a resource id. That misleads anyone calling or reading it. It should carry an accurate name in both Belsavex base activities, with matching KDoc.

In `BaseActivityWithBelsavexTitleActivity`, `showTipDlg(cmd, resId, timeout, timeoutMsg, callback)` passes `resId` straight into `mTipDlg!!.setTitle(...)`. The type is `String`, so the name wrongly suggests an Android resource integer. A caller might pass `R.string.x` or go looking for a lookup. The sibling `BaseActivityWithBelsavexWithoutTitleActivity` has the same misnomer, so I rename it there too to keep the two APIs consistent. I also update the `@param` line in each KDoc. I could change the type to an `@StringRes Int` and resolve it inside, but callers already pass strings. This is a naming fix, not a behaviour change.

Behaviour stays the same: the defaults of 10*1000 and 20*1000 are untouched, and so is the callback wrapping. The risk is Kotlin named arguments. Any caller writing `resId = ...` will stop compiling, so I need to search the call sites and update them. Positional callers are unaffected. A compile check is enough here. No new test is needed beyond confirming the title still shows.